The claim-confirm sheet's "Claim to my wallet" and the wallet's own claim action are two separate claim flows that do the same work: call the server, keep or drop the claim id on failure, record the paid claim and update today's meter. Their comments already say one has to mirror the other, and the sheet's flow probably never marks the model as claiming. I want the sheet to go through the same claim job as the wallet. A success should still show the paid claim on the sheet, and a refusal should leave the sheet ready to confirm again.

Today the sheet launches CoroutineStateMachine with kind 15. Its claim method calls session.api.claim with the claim id. On a CodedException it clears claimAttempt.request only when the error is not a success and its code is below 500, so a transient failure keeps the id and a retry is not paid twice. It then clears attempt.active, sets claimState back to null and shows the API error. On success it appends the claim to claimsData, applies it to today's summary if there is one, persists state and puts the ClaimResult into claimState. Its comment says it copies WalletActionsCoroutine 2. That copied rule is the real problem: two places have to agree on the retry-id rule and the bookkeeping, and they will drift apart.

I could pull the shared body into a helper that both coroutines call. But WalletActionsCoroutine already takes a callback that receives the paid claim, so the sheet can reuse that job directly. In AuthActionHandler I call setClaiming(true) first, as the wallet path does. Then I launch WalletActionsCoroutine with the claim id and a callback that sets claimState to the claim. I attach invokeOnCompletion: if claimState is still ClaimIdle when the job ends, the claim did not pay, so I reset it to null and the sheet can confirm again. This also covers cancellation, which kind 15 did not handle. With nothing left to launch it, kind 15 and its claim method go away from CoroutineStateMachine, together with the class comment's mention of it. The claimState comment in StrideViewModel has to point at WalletActionsCoroutine 2.

I need to check that WalletActionsCoroutine 2 clears claiming and shows the refusal as a message, as the existing test expects. A test should pin three things. A confirmed sheet claim on a full meter ends with a ClaimResult in claimState and the claims total updated. A refusal returns claimState to null with the server's message shown. The claiming flag is set while the claim is in flight.